The player screen has several bugs. A single tap on the video does not reliably show or hide the control overlay. After playback reaches the end, pressing play should start the video again from the beginning. In the play list, each row's comment count shows a different number instead of the video's comments. When another video is picked from that list, the follow button keeps the previous author's state; it should reflect the new author and be hidden on one's own video. A video played from its downloaded file should not offer caching again.

The tap problem comes from the touch listener on the player surface. PlayTouchListener hands every MotionEvent to PlayActivity.handleTouch. A tap produces an ACTION_DOWN and an ACTION_UP, so the overlay toggles twice and appears not to change. I want handleTouch to run once per tap, on the up event. Every other event should still be consumed, because returning false on the down means the view would not receive the rest of the gesture. I prefer this to debouncing inside handleTouch, since the double toggle comes from the event sequence and timing has nothing to do with it.

The list bug is a single wrong field. VideoListAdapter fills the commentCount view from video.collectioncount, and it should use video.commentcount. The follow button is stale because VideoChangeCallbackHandler rebinds the header but not the follow button when the video changes. The fragment's following flag and the attention button stay as they were for the previous author. The fix is to repeat what happens when the screen first opens: reset following to false, update the button, and call PlayerApi.checkFollowing with the new info.userid. Hiding the button on one's own video probably already lives in updateAttentionButton; I still need to check that. For the cache button, PlayActivity already branches on a "file:" prefix for the mobile-data prompt. Setting the visibility of player_cache from that same url check where playback starts is the natural place. The restart-at-end behaviour is in the play click path, which I still need to look at so that it seeks back to the start when the position is at the end.

There are edge cases. The follow state can arrive late, so the test should wait for the first author's state ("取消关注") before switching. Otherwise a late reply could mask the reset. Seeking to the very end through the seek bar should leave the player stopped, so that the next play really starts over and does not resume from the end.

In PlayActivityTest I add a tap helper that dispatches a down and then an up to player_surface. After play is clicked, the overlay is visible. One tap should make player_overlay GONE and the next should make it VISIBLE again. On the seek bar, moving to 60000 should stop playback. Clicking play afterwards should leave the player playing at a time under 1000 ms. The existing seek to 30000 then keeps checking the time text.

The list test now needs login() so that the picked video can be one's own. It asserts that row 1 shows "25" comments, which pins commentcount and not the collection field. It then picks index 1, which is item position 2 in the list, and checks that the attention button is GONE after the switch. In DownloadCenterActivityTest, opening PlayActivity with the started intent for a downloaded file should show player_cache as GONE.